The generated provider factories import Moshi, a null-check helper and Provider from an `unnamed` package that does not resolve to the real libraries. They need to point at the actual Moshi, Dagger and javax.inject types, so these classes compile and the dependency-injection graph builds again.

This factory builds a CumulativeRepository by calling `providePositionBookApiRepository` on the module with the API, Moshi, Application and SecurityMasterDatabase. It passes the result through `NullChecks.checkNotNull`, so a null from the module throws here rather than reaching callers. The imports for Moshi, NullChecks and Provider come from an `unnamed` package. The name is unclear, and it is not where Dagger's runtime, Moshi or the JSR-330 Provider interface live, so the references are wrong. I am pointing them at `com.squareup.moshi.Moshi`, `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions`, whose `checkNotNull` does the same job.

I am keeping the call shape and the cast unchanged. Only the owner of the null check changes, so the behaviour stays the same.

The same import trio appears in the sibling factories: position book, holding book, pledge margin, network Moshi, holding transaction, login and the two SIP factories. Each needs the identical swap, and I should search for any other `unnamed.` references that remain. The test is a compile check plus a check that a null module return still throws.